Applying the ethernet circuit settings fails for a module that has no CE port table. Its port config rows carry no port address, and the inverse step trips over them. Such rows should be skipped like other non-channel ports, so configuration still applies to the real channels.

Right now `inverse` in `EthernetCircuitOperation` walks every row of `portConfigTable`. It casts `port().get(i)` to `Slot` and calls `isChannel()` on it right away. On a module without a CE port table a row can have no port, so that value is null and the call throws. That probably happens because the port setup rows now come from a buffered table of fixed rows, where free entries exist. The method's doc already promises that non-channel ports are left unchanged. A row with no port is the same case in practice, so the simplest fix is a null check at the front of the existing skip condition, ahead of `isChannel()` and the `value.size()` bound check. I'd rather do that than filter the rows earlier, because it keeps the rule in the one place that reads the slot. I'll also widen the comment to say so.

A test should build a port table that mixes null-port rows, non-channel slots and channel slots. It should check three things: the null rows are left alone without an exception, channels past the end of the list stay unchanged, and the real channels still get disabled or normal use from their ethernet port count.